The asset content provider has no documentation on its overridden methods, so a reader cannot tell how an asset is picked from a URI, how its content type is found, or why the query and write methods do nothing useful. Brief doc comments would make the class's intent clear.

The provider serves files through openAssetFile, which opens the asset named by the URI's path inside a try block. getType hands that path to URLConnection.guessContentTypeFromName, so the type depends only on the file name. The remaining ContentProvider methods, starting with query, exist because the base class requires them, but there are no rows behind them. None of this is written down, so a reader has to work out from the bodies that the class is file-only. I would rather not assume exactly what query and the others return; I'll check their bodies before describing them.

I'll add short Javadoc to openAssetFile and getType. I'll put one note on query that covers query, insert, delete and update together, since repeating the same line four times adds nothing. The getType note says the image type is guessed from the name, which assumes these assets are images; I should confirm that. Behaviour stays the same, so no test is needed.